The "upload proof" image slots on the appraiser screen, and the matching screens for firm details, mall publishing and feedback, use XPopup through unclear short method names such as L, j0, Z, J, f, M, e0, t and m0. Nobody can tell what these calls do, and they probably don't build against the library's normal API. They should use XPopup's documented builder and popup methods, with the photo-source sheet and image viewer behaving exactly as they do now.

There are two popups in this activity. `showPickerDialog` builds a bottom list with the options "从手机相册选择" and "相机". It ties the list to the activity lifecycle, turns off keyboard move-up and destroy-on-dismiss, and rounds the corners by 15dp. The file-list click handler opens an image viewer in view mode and keeps the source view in sync as the user swipes. Each call maps to a named method: L to customHostLifecycle, j0 to moveUpToKeyboard, Z to isDestroyOnDismiss, J to borderRadius, f to asBottomList, M to show, e0 to isViewMode, t to asImageViewer, and m0 on the viewer to updateSrcView. I'm only renaming. Every argument, the callbacks and `SmartGlideImageLoader(true, R.mipmap.ic_default_img_two)` stay as they are, so behaviour should not change.

One thing needs care. `XPopupUtils.dp2px` returns an Int, and borderRadius takes a float, so I'll add `.toFloat()` rather than change the 15f value. The same calls appear in MineFirmActivity, MallPublishActivity, FeedbackActivity and GoodFeedbackActivity. MineFirmActivity, MallPublishActivity and FeedbackActivity also get `XPopupUtils.p`/`h_2.p` replaced by `dp2px`, and FeedbackActivity's `e_2`/`h_2` imports become `SmartGlideImageLoader`/`XPopupUtils`. I'll search for any other callers too. To verify, the project must compile. Then, by hand, I'll check that the sheet shows rounded corners and that both options start the gallery and the camera flows. Tapping a filled slot should open the viewer, and swiping should move the source highlight to the matching RecyclerView child.